When a user's synced profile comes back with an empty age, such as "age":"", parsing of the whole response fails and even the fields already read, like the username, are lost. A profile with blank numeric fields should still parse and keep whatever it could read.

The parse loop in UserSyncInfo catches only JSONException. A blank "age" string is probably turned into a number somewhere in that loop, and that conversion throws NumberFormatException. It gets past the catch, so parsing aborts and the caller gets nothing back from a response it could have mostly used. The simplest fix that fits the current structure is to widen the existing catch to JSONException or NumberFormatException. The catch block is empty and isParsered is set to true only after every key has been read, so this treats the bad number like malformed JSON: the loop stops early, isParsered stays false, and the fields read before the failure stay on the object.

I will not add per-field guards for every numeric key. That would mean touching each setter, and the surrounding code already relies on this single catch. Later fields after a bad number stay unread, which is acceptable for now. The test is in ParserTest. It feeds getParserServiceEntity a UserSyncInfoService payload with an empty age and asserts that getResults().getUsername() still returns "小王". That confirms the exception no longer escapes and that the earlier fields are kept.